The player screen and the screens that open it pass play modes, result types, quit-popup modes, video statuses and intent extra keys around as bare numbers and string literals like 0–4 and "intent_play_id". Reading a check like `currPlayMode == 4 || currPlayMode == 3` means looking up what each number means, and the sender and receiver of an intent have to agree on a string typed twice. I want these values named once and used the same way everywhere, with the same behaviour, so that the mode logic can be read and changed without errors.

Right now the player activity reads its video id and mode from the intent with the literal keys "intent_play_id" and "intent_play_mode", and defaults the mode to 0. Every branch after that compares currPlayMode to raw integers. 3 and 4 are the timed test modes, 0 and 1 are the modes where study progress is saved, and 2 is the replay after study is complete. The same numbers are set back into VideoHistoryItem as statuses 1, 2 and 3, are passed to resultFragment.showResultView as types 0 to 4, and are passed to popupFragment.openQuitPopup as 0 or 1. The comments hold most of the meaning, and that is a weak place for it to live.

The problem gets worse because these values cross file boundaries. ListeningPlayerActivity, PopupFragment and SearchActivity all build intents for the player with the same literal keys. They also map a video status to a play mode on their own, and each one decides how status 0, 1, 2 and the rest translate. If one of them has a typo in a key, or a different idea of what "2" means, nothing will catch it. So I'm moving the shared values into one place. Intent keys, play modes, result types and popup modes go into io.tm.k.dictation.common.Common, because the activities, the fragment and the search screen all use them. The persisted status values go on VideoHistoryItem itself as STATUS_NONE, STATUS_STUDYING, STATUS_STUDYING_FINISHED and STATUS_TESTING, because they describe the stored record and not a screen. An enum would read better, but it would break the int intent extras and the int-based database columns and fragment signatures. Plain int constants keep every call site and stored value exactly as it is.

The numbers have to stay the same, and that point matters more than the naming. PLAY_MODE_STUDY_FIRST, STUDY, STUDY_COMPLETE, TEST_FIRST and TEST have to be 0 through 4 in that order. RESULT_STUDY, STUDY_COMPLETE, TEST_FIRST, TEST_GOOD, TEST_FAIL and LISTENING have to be 0 through 5. POPUP_MODE_QUIT_STUDY and POPUP_MODE_QUIT_TEST have to be 0 and 1. The statuses have to keep 0 through 3, because existing rows in the database already hold them, and PopupFragment and ResultFragment still branch on the same ints. Any shift would quietly misroute modes or misread saved progress.

Some literals are not part of this vocabulary and stay as they are. The first argument to openQuitPopup in the test branch is a count of incomplete lines, not a mode, so the 0 stays. The trailing 0 passed to showResultView is a time value. The local `int type = 0` in the finish-test path is always overwritten before use. The existing comments still say "mode 3" or "mode 4". I'll leave them, since they still match the values, but they now sit next to names.

Every user of the player intent has to move to the shared keys in the same pass, including LyricsActivity's launcher in SearchActivity. Otherwise a screen that still sends a hand-typed key would fail to match a receiver reading the constant. The rest of the project probably has more literal uses, in ResultFragment's type switch and in wherever the main list opens the search screen with "intent_video_list", and those still need a look.

A test should fix the exact integer value of each play mode, result type, popup mode and status, and the exact strings of the intent keys. It should also check that launching PlayerActivity from each entry point, with each video status, still lands in the same mode as before.